The login and registration screens still refer to the old `Constant` class for the success result code, while the rest of the app is moving to a single shared constants class. Having two parallel constants holders invites drift. The registration step that requests a phone auth code should use the same shared source as everything else.

Right now `LoginWindowRegister01` imports `com.fenberix.yaya.constant.Constant` and checks `resp.getResult() == Constant.CODE_SUCCESS` when the binding-phone response comes back. If that check passes, it shows the auth-code toast and moves on to `LoginWindowRegister02` with the phone number. The other login screens and the room chat fragment already go through `AppConstants`, or are being moved to it at the same time. So leaving this screen on `Constant` keeps the old class alive just for a handful of references. The plan is to point the import and the comparison at `AppConstants.CODE_SUCCESS` rather than keeping `Constant` around as an alias. An alias would still be a second name for the same thing.

This only holds if `AppConstants.CODE_SUCCESS` has the same value and type as the old constant. The check here uses `==`, while sibling screens call `.equals` on it. That probably means it is a boxed or primitive integer, so I should confirm the type before assuming the `==` comparison still behaves correctly. Apart from that, the success and failure branches stay the same. A test should pin down that a success result still navigates to the second registration step with the number extra, and that other results show the server message.